After adding a new bank card and coming back to the card selection screen, the reloaded list correctly preselects the new card, but the manual card-number entry area is still visible. It should be hidden once a card from the list is selected, so the screen doesn't offer two competing ways to supply a card.

When the card list reloads with code 200, the current code clears bankList and walks the returned data array. It marks as checked the card whose getRealnumber() equals the number passed back from the add-card page, and that card becomes the selected bank. Nothing touches the manual-entry row, rl_banlnum, so it stays visible after a card has been chosen automatically. The fix is to set rl_banlnum to View.GONE inside that same match branch, next to setCheck(true). That ties hiding the row to an actual selection. I don't want to hide it unconditionally on reload, because number can be null when the add-card page returns no "number" extra, and then no card is selected and the user still needs manual entry.

I also need to check the existing list-click handler and its logic for showing rl_banlnum again. It should probably stay consistent with this, hiding the row when a card is picked and showing it when the selection is cleared. A test should cover three cases: returning with a matching number hides the row and checks the card; returning with a null number leaves it visible; and returning with a number that matches nothing leaves it visible.